The department index screen sets up its swipeable tab pages by constructing two helpers under odd dollar-sign names that are passed the activity. These names probably do not resolve as written, so the paging setup is broken. The screen needs a working page adapter for the fixed set of pre-inflated doctor-list pages. It also needs a page-change handler that slides the tab cursor image from the previous tab's slot to the newly selected one. Users should be able to swipe or tap between tabs and see the underline follow them smoothly.

In onCreate the activity inflates its pages into a list and hands them to the ViewPager through `new KsIndex$MyPagerAdapter(this, pages)`. It then registers `new KsIndex$MyOnPageChangeListener(this)`. The dollar-sign names are unusual and unclear. I can't count on such types existing under those names. The tab click listener further up is a static nested class holding an `activity` reference and calling `activity.pager.setCurrentItem(index)`, so the pager field itself is in place. The missing pieces are the adapter and the page-change listener.

I'll declare both as nested classes of KsIndex and call them by plain names. The adapter has no need for the activity. It only serves a list of views that already exist, so I'll make it a static class taking just the list. `instantiateItem` adds the view at that position to the pager and returns the view itself as the key. `isViewFromObject` compares by identity, and `destroyItem` removes the view. Pages are never recreated, which fits the screen because every page is inflated up front in onCreate. `saveState` returns null and `restoreState` does nothing, since the pages are rebuilt on every onCreate anyway. I'm keeping the `View`-container overloads of PagerAdapter rather than the ViewGroup ones. That matches the support-library API this code already imports. The stored list is raw-typed, hence the rawtypes suppression and the casts to View.

The listener is different. It reads `cursorOffset`, `cursorWidth`, `currentPage` and `cursor`, which are instance state of the activity. So it should be a non-static inner class, not a static one holding a back-reference like the click listener. Those fields are probably already declared and set up where the cursor bitmap is measured. I still need to check that they exist with these names and are initialised before the pager is configured, because the listener computes its slot widths in its constructor. One slot is `cursorOffset * 2 + cursorWidth` and two slots are twice that.

`onPageSelected` builds a TranslateAnimation from the old slot to the new one for each pair of positions 0, 1 and 2. It stores `currentPage = position` before starting, so the next change starts from the right place. A view animation does not move the view itself, only how it is drawn. `setFillAfter(true)` is what keeps the cursor drawn at its destination. The duration is 300 ms. Leaving page 0 the animation starts from `cursorOffset`, while returning to page 0 it ends at 0. I'm keeping that existing geometry as it is.

One edge case needs watching. The switch only handles positions 0 to 2 and only transitions between different pages. If the pager ever had a fourth page, or fired with position equal to `currentPage`, `animation` would stay null and the `setFillAfter` call would throw. I need to confirm how many pages the list really holds. The part I can see adds at least two doctor_list layouts. Nothing else in the activity should need to change beyond the two construction sites in onCreate.

For tests, I'd pin down that the adapter's count equals the list size. Instantiating a position should attach exactly that view and return it, `isViewFromObject` should be true only for that same view, and destroying a position should detach it. For the listener, selecting each target from each other page should start an animation on `cursor` with the expected from/to x values. Afterwards `currentPage` should equal the selected position, and the cursor should stay drawn at the end slot.